In the disband-group confirmation dialog of SetupGroupActivity2, the local variables are named `builder1` and `alert11`. These look like leftover sample names and make the method harder to read. Rename them to clear, descriptive names. The dialog's behaviour must stay exactly the same.

showDialog builds an AlertDialog with the message "确认解散群组？". It sets setCancelable(false) so the dialog closes only through its two buttons, gives positive and negative buttons, then creates the dialog and shows it. The numbered names `builder1` and `alert11` suggest siblings or a sequence that don't exist. There is just one builder and one dialog, so `builder` and `alertDialog` say what they are.

This is a pure rename inside one method. Both variables are locals, so no other code in the class can refer to them. The message, the cancelable flag and the button listeners keep their current form, so behaviour does not change. No new test is needed. At most, a manual or UI check should confirm that the dialog still appears, can't be dismissed by back or by an outside tap, and still runs the disband action on "是".